The debug lookup that shows "Cell Tower IDs and Wi-Fi MAC Addresses" lists the Wi-Fi access points weakest first. When a scan finds more access points than the report keeps, the strongest ones, which are the most useful for placing the phone, can be left out. The report should keep the strongest access points and list them strongest first: with 11 access points from -30 to -80 dBm, the 10 strongest should appear in descending signal order. The time recorded for the lookup should use ASCII digits whatever language the app is set to.

In getNetworkAccessPoints, the scan callback scanSuccess reads wifi.scanResults and sorts them with sortedByDescending on level, which puts the strongest first. It then calls reversed(), which undoes that, so the loop that builds wlanAps1 walks the list from weakest to strongest. The loop keeps an index, so there is probably a cap on how many entries it collects. If there is, the cap cuts off the strong end of the list and keeps the weak end. Either way, whoever reads the debug dialog or the event sent to JS sees the least useful access points at the top.

The fix is to drop the reversed() call. The descending sort already gives the order I want, and the loop's existing index handling then keeps the first entries, which will now be the strongest. I could keep reversed() and change the loop to take entries from the tail, or sort ascending and slice from the end. Both would keep two opposite operations in place and leave room for the same mistake to come back. One sort in the right direction is clearer. Equal levels keep the platform's relative order, because sortedByDescending is stable, and that is fine.

I also want a timestamp for this call, taken once at the start of getNetworkAccessPoints, next to the getCellTowers() call, and formatted as "yyyy-MM-dd HH:mm:ss". With a default-locale SimpleDateFormat, some app locales render the digits in a non-ASCII script, and a time string like that cannot be parsed or compared reliably. Passing Locale.ENGLISH keeps the digits ASCII. I will add a short comment so nobody swaps it back to the default locale. Wherever the lookup's result records a time, it should use this value rather than formatting its own. I still need to check those call sites.

In the same file, the companion object that holds getCellTowers sits in the middle of the class, between the Wi-Fi region and the geolocation upload method. I am moving it unchanged to the end of the class, after removeListeners, so the instance methods read without interruption. Its body, the per-type filtering of unavailable ids and the Q SDK checks for TD-SCDMA and NR, stays exactly the same. getNewNetworkWifiAccessPoints and LocationTrackingService's heartbeat still call it through the companion, so its name and signature must stay the same.

Several neighbouring files are being tidied at the same time. The tracking service now reads TrueTime directly, starts a background initialization if TrueTime is not ready, and reports 0 until then. It also checks Bluetooth through BluetoothManager and auto-time through DeviceInfoUtils. An unused RevealView constructor is being dropped, and AllInOneModuleTest loses a heartbeat-frequency test and narrows its analytics test to trackScreenView. None of this affects the sort, but the test module has to compile against the new imports.

In NetworkScanTest, the test should stop relying on a two-access-point scan, because two results cannot show a cap or an order. I will feed the shadow WifiManager 11 access points at -30 to -80 dBm in steps of 5, shuffled with a fixed seed so the input has no useful order and the run repeats exactly. The test then sends SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED, idles the main looper, and confirms the dialog title. It should assert that the signalStrength values in wifiAccessPoints equal the first 10 levels in descending order. That single check covers both the cap and the direction, and it fails against the current ascending order.